Tapping a tab in the bottom bar of the main screen that is already showing does nothing today. In the resources tab this is awkward: once I open a folder there, tapping the resources tab again neither refreshes what I see nor helps me back to the top. A tap on the current tab should tell that tab's screen it was reselected, so it can refresh or scroll back to its top. Leaving a tab should also tell the screen being left, so it can tidy up. Back from an opened folder should still return to the shelf's top, not close the app.

MainTabActivity listens only to the RadioGroup's onCheckedChanged. When another tab is checked, it calls onHide on the outgoing BaseFragment, replaces the content with the new fragment and records shownTab. A RadioGroup reports nothing when the user taps a button that is already checked, so a reselect never reaches the activity at all. Folders in the resource shelf are also being made tappable, opened through the ContainerFragment's addFragment, so a user can now be deep inside the resources tab. That makes the missing reselect matter.

I'll give each tab button its own click listener, in a small TabClickListener class, that calls back into the activity with the tab index. A button's click listener runs after the check change, so by then shownTab already holds the tapped tab. To tell a real reselect from a plain switch, I keep tabBeforeClick, the tab shown before this tap. It is a reselect only when index equals both tabBeforeClick and shownTab. After that check I store shownTab in it. It starts at 0, which matches the first tab the bar checks in onCreate, so a first tap on tab 0 counts as a reselect.

On a reselect I call onTabReselected on the fragment if it implements FragmentTabHost.TabListener. I also post a BackTopEvent carrying the index on EventBus, because nested screens are not the tab fragment itself and may want the signal too. On a switch I also call onTabUnselected on the outgoing TabListener, next to onHide. Which fragments implement TabListener or subscribe to BackTopEvent still needs a look, probably ResourceTabsFragment at least. The test should put a folder and its contents in the store and open the resources tab, then tap the folder. Then it inserts another resource into that folder and taps the resources tab again. It should see the list grow from 1 to 2, and after back see the folder's name at the top with the activity not finishing.